In GameCallbacks, the load-more and refresh hooks forward to GameFragment methods whose names talk about selecting and removing a game, and the parameter is called `item`. This misdescribes what actually happens. The game list's callbacks should read as plainly as those of the other list screens, so paging behaviour is easy to follow.

Right now `onLoadMore` in GameCallbacks calls `GameFragment.selectGame` and `onRefresh` calls `GameFragment.removeGame`, each passing the fragment, the binding and a `RefreshLayout` named `item`. The comment says "selection and removal" act on the same fragment and binding. None of that matches the SmartRefresh listener contract. These are pagination and pull-to-refresh events, not item operations. AppListCallbacks already forwards to `onLoadMoreRequested`/`onRefreshRequested`, so I'll use the same names on GameFragment and rename the parameter to `refreshLayout`. I'll also do that parameter rename in AppListCallbacks and JsonAppListCallbacks so all three read alike.

The search callback class is actually driving load-more, so it becomes GameLoadMoreCallback, with its Javadoc updated. Its constructor signature and `FIRST_PAGE` stay as they are. GameFragment's static methods need renaming too, and any other references to the old names probably need a look. Behaviour should not change, so a test only needs to check that load-more and refresh still reach the same fragment logic.